The request layer is called in inconsistent ways across views and activities. Some call `submit`, some `send`, some `sendRequest`. Some go through `getRequestManager` or `getDataProvider`. Listener start callbacks are variously named. The app doesn't build cleanly. Unify on one request entry point and one listener contract so every screen compiles and behaves the same.

In `HomeHeaderView`, the `UpdateListener` start hook is `onStart()`. Its two requests, the home info request and `Iparty_getIpartyAreaInfoRequst`, go through `appContext.getDataManager().submit(...)`. Other callers use different names for the same operation. `DiscoverThemeActivity` calls `send`, `IshareReleaseView` goes through `getRequestManager()`, and `IpartyParticipantActivity` uses `getDataProvider()` and `onStartRequest`. The interface should settle on `onRequestStart` and the data manager on `sendRequest`. Renaming the callback also stops it shadowing `onStart`, which Activities already have as a lifecycle method. That clash is probably why the name keeps drifting.

I'll rename in every implementer and caller, not add aliases. Aliases would keep the split alive. `HomeHeaderView` also needs `com.brivirix.iparty.R` imported explicitly, since it sits outside the app package. Its behaviour stays the same: the same two requests with the same fields. A test should pin down that `sendRequest` calls `onRequestStart` synchronously. It should also check that the reply or the failure reaches the listener on the main thread, and that the original request object is attached to it.